The renderer's shared state uses names that say the wrong thing, and that makes the drawing code hard to reason about. The flag that tracks whether premultiplied blending is active is named as if it meant "GL is ready". The per-frame value that caches the bound shader program is named like a scene. The debug toggles for the texture viewer, the bounds overlay and fixed mode carry unrelated names. The UV buffer is named as a vertex buffer. There are other misnamed locals and a misspelling as well. I want each name to describe what it holds, with behaviour unchanged, so the next person to touch the renderer is not misled.

Right now `GameRenderer.glReady` is set in surface setup right after `glEnable(GL_BLEND)`, next to `glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)`. In Sprite it is checked and reset to decide whether to switch back to that blend function. So it records which blend mode is current, and nothing about readiness. `pendingScene` is reset to -1 at the top of every frame. Sprite compares it against `glTexture.program` to skip `glUseProgram` and the attribute setup, so it is really the currently bound program. The Sprite comment even has to explain that "pendingScene records the bound program". That comment goes away once the field is called `boundProgram`, and `premultipliedBlend` replaces `glReady` for the same reason.

The debug flags have the same problem. `addSplash` decides whether a `SplashScene` is added, and the settings screen and tests call that the texture viewer, so it becomes `showTextureViewer`. `addIntro` is the flag the bounds button flips, so it becomes `showBounds`. `AppController.legalDisplayed` is the "Fixed" toggle, so it becomes `fixedMode`. The comment about the theme picker being added "after the legal text was shown" is then wrong, and I rewrite it to say that fixed mode adds the picker in mode 0 when themes are loaded. `usesHardwareLight` becomes `zoomEnabled` for the same reason. All of these are public statics. So SettingsScene, the listeners, the test helper `App.start` that resets them, and ScreensTest all have to be updated to match, and I still need to check the remaining listener classes.

In the GL setup, the eight floats uploaded to the VBO are UV pairs, as the comment says. So `vertices` and `vertexBuffer` become `uvs` and `uvBuffer`, which also keeps them apart from `glTexture.vertexBuffer` in Sprite. In the layout math, `scaleX` and `scaleY` are the cell counts of the 12-cell and 8-cell sides plus padding. Their use swaps with `adsEnabled`, so `longSideCells` and `shortSideCells` are the honest names. The results stored as `Sprite.densityScale` and `uiScale` are the pixel sizes of the grid sides, so they become `gridWidth` and `gridHeight` in Sprite. Any other readers of those two fields probably need updating too.

There are a few smaller fixes. The local `projectionMatrix` shadows the static field, which is confusing enough that it needed a comment. Renaming it to `orthoMatrix`, and the look-at matrix from `modelMatrix` to `viewMatrix`, removes the shadow. `contraints` is misspelled. `lastWidth` is assigned and never read, so it goes. `errorMessage` in `compileShader` actually holds "vertex" or "fragment", so it becomes `shaderKind`. The `e` parameters of `checkGlError` and `showGlError` become `label` and `message`. I also drop the `(Canvas) null` casts and the Canvas import. Before I do, I have to confirm that `draw` has no overload that would make a bare `null` ambiguous; otherwise it won't compile.

Behaviour must stay exactly the same, including the odd parts. The blend flag is still set to true even when shader compilation fails afterwards, and I only update that comment's wording. The per-frame reset to -1 stays. The orientation swap in the scale factor and grid sizes keeps the same operands in each branch. Only the names change.

For testing, ScreensTest should keep asserting that tapping the bounds, zoom, texture viewer and fixed toggles sets the renamed flags. It should also check that a rebuild with the texture viewer on puts a `SplashScene` on top, and that turning the viewer off clears its flag. `App.start` has to reset every renamed flag, because static state carries over between tests. The existing layout assertion on `WrapLayout` height reads `leftMargin`, not the grid sizes. Getting identical results there does not tell me the swap branches were renamed without being exchanged.